In the grid fragment, the network-change listener compares network types against bare numbers: 0 for no connection and 1 for wifi. Readers have to guess what those values mean, and the comments repeat the numbers instead of explaining them. I want the checks written in terms of named network types, with no change in behaviour.

Right now onNetworkChanged in GridFragment does two things. When the network is inactive, it checks whether oldNetworkType != 0 to choose between errorView.show(false) and errorView.show(true). When the network is active, it shows the no-wifi toast whenever currNetworkType != 1. The meanings of 0 and 1 are only implied. NetworkUtils already owns the idea of a network type, so I'll compare against NetworkUtils.TYPE_NONE and NetworkUtils.TYPE_WIFI. I still need to confirm those constants exist there with values 0 and 1; if they don't, the rename silently changes which branch runs. I'll also rewrite the comments to say "none" and "wifi" instead of the numbers.

Every condition stays exactly as it is, including the quirk that onResume passes the same type twice and so shows the tip on every resume over a non-wifi network. NewsDetailVideoFragment compares against the same literals 0 and 1 in its own toast check and should get the same treatment. A test should check three things: an inactive network with old type none shows the full error view, any other old type leaves it hidden, and the toast fires only for active non-wifi types.